The action that saves a pasted contact identity hardcodes both the text prefix it recognises and the byte length at which it splits the ML-KEM key from the DSA key. These copy values the messaging code already owns. If those change, pasted identities would be misread or rejected. The action should follow the messaging code's definitions.

Right now GuardarIdentidadAccion checks whether the pasted text starts with the literal "X39ID1:". It passes it to Mensajeria.identidadDeTexto and splits the decoded bytes at a literal 1568. The first part becomes the ML-KEM key and the rest the DSA key. Mensajeria is what parses and presumably produces this text form, so the prefix and key size really belong there. Two separate copies can drift apart without anyone noticing. I'll point the check and the split at Mensajeria.PREFIJO and Mensajeria.TAM_MLKEM. I still need to confirm that those carry the same values as the literals today.

Behaviour should not change. An identity shorter than TAM_MLKEM still makes copyOfRange throw and ends up in the catch. A null from identidadDeTexto still fails on the non-null assertion inside the same try. I'll reword the comment to match.

A test should paste a valid identity and check the split point. It should check that a short identity lands in the error path. It should check that the user's own identity is still caught by esPropia.